The binding for the C2c state list item no longer matches its parent class, ItemStateBinding. It refers to the divider view, the presenter and the bound item under names that the parent does not declare in that form, so the item layout cannot bind and the state list breaks.

The binding should use the parent's declared view and variable names throughout. Its behaviour should not change. Each row should still show the item's name, and the divider's visibility should still follow the presenter's last-item check. This belongs to a wider pass that aligns generated-style bindings with their base classes.

C2cStateItemBinding extends ItemStateBinding. Today it clears the tag on bottomLine in the constructor. setPresenter writes this.presenter and setItem writes this.state, and each one sets a dirty bit. executeBindings reads those two fields back into locals. When the 0x5 mask is set, it sets nameView's text from the item's name. When the 0x6 mask is set, it applies a computed visibility to bottomLine. The local that holds that visibility is named presenterLastItemViewSecondViewSecondAndroidViewViewGone0. That name already points to a view called viewSecond, not bottomLine. I take that as a sign that the subclass drifted from the names its parent probably declares: viewSecond, mPresenter and mState. I will confirm this against ItemStateBinding before editing.

The fix is to make this class follow the parent, not the other way around. I could rename the fields in ItemStateBinding instead. But other bindings or callers may depend on those declarations, so that carries more risk than changing the one subclass. The sibling bindings in this pass all drop the m prefix, yet the base class DeviceModeCompleteBaseBinding declares mPresenter. So the rule is to match whatever each base class declares, not to apply one naming style everywhere. Here that means bottomLine becomes viewSecond in both the constructor and executeBindings. The presenter and item assignments and their reads become mPresenter and mState. I keep the local variable names item and presenter so that the rest of executeBindings stays the same.

The dirty-flag logic stays as it is. setItem still sets 0x1 and setPresenter still sets 0x2. A null item still leaves the name text null. I will check that nothing else in this class, such as setVariable or the rebind paths, still uses the old names. I will also check whether callers outside the class use bottomLine, presenter or state on this binding.

A test should inflate the item and call setItem with an entity, then executePendingBindings. It should confirm that nameView shows the name, and that a null item clears it. It should set a presenter and confirm that viewSecond's visibility follows the presenter's lastItem result.